In the in-app web page, two title-bar actions go wrong. The follow button works on the first tap, but later taps keep sending the same follow request, so a truck cannot be followed and then unfollowed in one visit. Restoring the default notice settings does not hand the page a clean call to its callback with the server's defaults. Both should work: follow and unfollow should alternate and reach the server, and the page's callback should get the defaults. The page's native bridge (storage, titles, loading indicator, closing, follow, alias) also needs end-to-end test coverage.

Today, when InnerWebViewActivity sets up the follow button for a truck (initTopbar type 1), it copies the current `follow` flag into a final local `right`. The click listener then calls TruckApi.updateFollow with `!right`. That local never changes. The first tap follows. After the label flips, the next tap sends the same "follow" request again, so the button never unfollows. The fix is to derive the request from the activity's live `followedState` field (`followedState != 1`), which the callback keeps current. I would rather read that field than try to refresh the captured local, because the field already tracks the real state.

The restore-defaults path for type 3 formats `JS_CALL_FORMAT` with the page's callback and the XML from the server. It then passes the result through InternalJsHandler.getJsMethod before loading it. That helper probably wraps its input as a function call of its own, so the ready-made call string gets wrapped a second time. The straightforward fix is to prefix the formatted call with "javascript:" and load it directly.

For tests, WebJobsTest needs a way to reach a live InnerWebViewActivity with a real bridge. The FAQ page fits. A helper logs in as fleet01, starts HelperActivity, and clicks the FAQ entry. The view id there is a raw integer, which is unclear but works in this build. The helper then opens the activity that gets started. The bridge is the JavaScript interface registered as "native" on the WebView's shadow. The page's last loaded URL is how I observe which JS the native side sends back. Server-side effects are checked by reading the fake backend's data file and finding the truck row by truckId in "trucks".

The first test covers the plain bridge calls. setStorageItem followed by getStorageItem returns "A12345". initTopbarTitle fills both the main and sub title views. Driving onProgressChanged to 100 leaves the loading dialog hidden. showLoading shows it without finishing the page, and hideLoading hides it again. closeCurrentPage finishes the activity. The `Screens.idle()` calls matter because the bridge posts its work to the main thread.

The second test pins down the follow fix. After initTopbar for T1002, the right button reads label_make_followed. Tapping it flips the label to label_make_unfollowed and sets followStatus 1 on the server. Tapping again flips the label back and sets followStatus 0. That second tap is exactly what fails today. The same test then checks that makeTruckFollowed("T1003") calls remote.tellFollowStatue with followedState 1 and updates the server. It also covers setAlias: it finds the EditAliasDialog by its "InnerWebViewActivity" tag, types "Longhaul", confirms, and expects remote.changeAlias carrying that name plus the stored aliasName. Each of these waits on a condition rather than a fixed delay, because the network callbacks land asynchronously.

The third test pins down restore defaults. It sets up topbar type 3 with jsCallback "applyDefaults" and taps the right button. It then checks that the loaded URL starts with "javascript:applyDefaults('<settings><notice type=\"1\" name=\"Speeding\" enabled=\"1\"/>" and ends with "</settings>')". That proves the call is a single, unwrapped invocation carrying the server's XML. Other parts of the project are being tidied alongside this: MainActivity forwarding activity results to the notification tab's InnerWebViewFragment, OptionEvent losing its message fields, and the fragment's wake lock and location handling. Those are separate from what these tests cover.